On the get-parts screen, changing a part's quantity with plus, minus, or the number dialog sends a stock check, and the new count is only applied when the reply comes back. If the user taps another part before that reply arrives, the reply updates the newer row instead of the one that asked. The wrong part's count changes and the intended part stays as it was. Each stock reply should update the row whose change triggered it, whatever the user taps in the meantime, so that quantities stay correct.

Today the item click handler stores the tapped row in mCurrentGroupPosition and mCurrentChildPosition and then fires getStockBySpecification. The Boolean branch of the success handler, and its notifyItemChanged call, read those same two fields when the reply arrives. The field comment says so directly: a second tap before a reply lands sends that reply to the newer row. The fields describe "last tapped", but the reply needs "who asked". Those two differ whenever the user acts faster than the network.

The click handler already builds a closure per tap, so the obvious fix is to capture the positions at send time. I can't pass them through the presenter callback without changing the presenter and view interface, and I'd rather keep this to one file. So I'll record the position of each outgoing stock check in a FIFO queue, an ArrayDeque of int pairs, and pop from it in both the success and the failure callback. This works if replies come back in request order. That is probably true for a single presenter on one request pipeline, but it still needs a check in the presenter or network layer. If replies can arrive out of order, a request tag carried through the callback would be the real fix.

The enqueue has to happen at exactly the points where a request goes out. For plus and minus that is immediately before the call. For the number dialog it is inside onAlterNumber, not when the dialog opens, because a cancelled dialog sends nothing and must not leave an entry behind. I capture the position array when the tap happens, so the dialog's later callback still points at the row it was opened for. Every reply must dequeue exactly once. That means polling at the top of the success handler, before the Boolean/Double branch, since a Double reply also consumes a request. The failure handler polls too, or every later reply would be shifted by one. Any other path that ends a stock request without calling one of these two still needs a look, for example cancellation on destroy.

The spec flow (tv_spec) keeps using mCurrentGroupPosition and mCurrentChildPosition. I'm leaving it alone and updating the field comment to say that only stock replies use the queued positions. The dialog dismissal logic stays as it is. It still acts on the single mAlterNumberDialog, which matches the fact that only one dialog is open at a time.

Edge cases: if a success arrives with an empty queue, poll returns null and the Boolean branch would throw when it indexes into the position. That only happens if something else triggers the callback. A defensive null check may be worth adding. Stored indices can also go stale if the adapter's data is replaced or reordered while a request is in flight. That risk existed before as well, but a guard on the group and child bounds would keep a late reply from crashing.

A test should tap plus on one row and then plus on another before either reply returns. It should then deliver the replies in order and assert that each row's count changed by its own step. It should also check that a failure followed by a success still applies to the second row, that a Double reply leaves the count alone but still consumes its entry, and that a cancelled number dialog leaves the queue unchanged.